Our JSON model classes use several different field-naming annotations: serialization.JsonFieldName in SlideAdapter, json.JsonFieldName in the elektra and gdpr models, and an unclearly named s7.c_2 in VerifyModel. Gson parses these payloads, so the key mappings should use Gson's own annotation.

SlideAdapter's inner User class maps name, family_name, phone_number and userId onto its fields with JsonFieldName from a serialization package. Other models do the same with json.JsonFieldName or c_2. If the parser is Gson, as it probably is, it only honours its own SerializedName. A mismatched annotation would make it fall back to Java field names. Then surname and phone would silently come back null, since family_name and phone_number differ from those names. I'm replacing each import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps odd keys like dept_amount and marrydate intact.

Other model files need the same swap. Afterwards I should check whether the old annotation types are still referenced anywhere before dropping them. A test should deserialize a sample User JSON and assert that surname, phone and userId are populated.